The playlist manager service is full of defensive checks that can never fail. It tests objects for null right after constructing them with `new`, tests `playlist` for null inside a block already guarded by the same test, and clears a variable just before returning. This dead code hides the real control flow and adds indentation around the load, expand and save logic. Please remove it so the broadcast, expansion, loading and saving paths read plainly. Behaviour must stay exactly the same: the same statuses, broadcasts and resulting playlists in every case.

In this IntentService, several checks cannot change the outcome. In the playlist-loaded path, the broadcast code sits inside `if (playlist != null)`, and that block is itself nested inside an outer `if (playlist != null)`. The inner test is always true. In the expand path, `expander` is assigned `new Playlist.PlaylistBuilder(...)` and then tested for null, with an else branch that sets `newPlaylist = null`. In Java, a `new` expression never yields null, so that else branch can never run. The same holds for `loader = new Playlist.PlaylistLoader()` in the load method, which wraps the whole try/catch in `if (loader != null)`, and for the save method, which returns early if `new Playlist.PlaylistLoader(playlist)` is null.

The other dead statement is `newPlaylist = null;` in the cancel branch of expansion, immediately before `return`. If `newPlaylist` is a local, the assignment does nothing, because the method exits and nothing reads the value. I still need to confirm it is a local rather than a field before dropping it. If it were a field, clearing it would be an observable effect, and the line would have to stay.

The fix is purely subtractive. I unwrap each always-true block and pull its body out one level, and I delete the unreachable else branches and the early return. The inner logic stays exactly as it is. In the broadcast block, `currentPlaylist` is still assigned before `sendBroadcast`, so receivers that call `getCurrentPlaylist` see the new playlist. Expansion still copies folder, loadMode, shuffleMode and repeatMode from the skeleton before calling `addTracks(...).build()`. The load method keeps reading `System.currentTimeMillis()` before `loader.load`. I am not rewriting these checks as assertions or adding logging. That would keep the noise the task asks me to remove.

I only touch checks on freshly constructed objects and exact duplicates of an enclosing guard. The `res != null` check on `getResources()` and its else branch that sets `newPlaylist = null` are left alone, because they test a value returned from a call. The outer `if (playlist != null)` around the broadcast stays. The argument checks in save (`playlist != null`, `fileName` non-null and non-empty) also stay. In the load method, the catch ordering has to survive the re-indent: `FileNotFoundException` must still be caught before `IOException`, since it is a subclass. The age test also stays as `maxFileAgeMillisecs > 0 && (age < 0 || age > maxFileAgeMillisecs)`.

The sibling playlist manager classes carry the same redundant guards around their broadcast and expander code. Those are being cleaned in the same way, so the family stays consistent. For this file, nothing outside these methods should need to change, because no signatures or fields change.

No new tests are strictly required, but the existing behaviour is worth pinning down. Loading a file whose timestamp is older than the maximum, or in the future, yields STALE. A fresh file yields FRESH and a non-null playlist. A missing file yields NOT_FOUND, and a failed or throwing load yields ERROR_LOADING. Expansion should carry over folder and modes and add the resource-array tracks. Cancelling during expansion should set CANCELLED_EXPANDING and broadcast an error with the skeleton's id. Saving should reach SAVED. The PLAYLIST_LOADED broadcast should carry the filename and playlist id extras, with `currentPlaylist` already updated when receivers handle it.